The week page and the month page of the calendar widget each carry their own copy of the same plumbing: the touch-exploration accessibility delegate, the measuring, the layout hook that refreshes the virtual day views, the hover dispatch, and the setup override that rebuilds the days. The two copies differ only in which accessibility helper they use and how many rows they show, and they can drift apart when one is fixed and the other isn't. The two pages should share one version of that behaviour, and sizing, touch exploration and refresh-on-setup should keep working exactly as they do now.

Right now BaseWeekView and BaseMonthView each hold a public final accessibility helper field, Week- or MonthAccessibilityHelper. Each builds it in its constructor and registers it through ViewCompat.setAccessibilityDelegate. Each also overrides setup to call super and then refresh. Each has an onMeasure that measures items and sets the height to a row count times itemHeight plus delegate.bottomOffset. The week page uses one row and the month page uses lineCount rows. Each has an onLayout that pushes virtualViews() into its helper and a dispatchHoverEvent that tries the helper first. Apart from the helper type and the row count, the two copies are the same.

I plan to move all of this into BaseView. BaseView will keep one private CalendarAccessibilityHelper. It creates it at the end of its constructor through an abstract newAccessibilityHelper factory, which each subclass implements by returning its own helper. refresh becomes abstract on BaseView and setup calls it, so both subclass setup overrides can go. A rowCount hook returns 1 for a week and lineCount for a month, and the shared onMeasure uses it. onLayout and dispatchHoverEvent then live only in BaseView.

I choose a factory over a constructor parameter because the helper takes the view itself as its argument, and Java does not allow passing `this` to super. The factory runs before the subclass fields are initialised, but the helpers only store the view, so that is probably fine. Still, the helper constructors need a check that they read no subclass state. The public accessibilityHelper field goes away, so I need to find any callers outside these classes. Tests should confirm that a week page is measured at one row and a month page at lineCount rows, both plus bottomOffset. They should also confirm that setup still triggers refresh, and that hover events still reach the virtual day views after layout.